In TellFriendScreen, the second parameter of onPointerMoved is named keyLocation, but it carries a pointer action code that the method compares against 1 and -6 and passes on to super. The misleading name makes the focus and early-return logic hard to follow. Rename it so it says what it holds, with no change in behaviour.

Right now onPointerMoved(int keyCode, int keyLocation) checks keyLocation == 1 to move focus from phoneScreenAlt back to the contact list. It returns early when keyLocation == -6, and otherwise forwards both arguments to super.onPointerMoved. The value is treated as an action or event code, not as the location of a key, so a reader of that name expects something else. The existing comment already calls -6 a "code" that stops here and never reaches super.

I'm only renaming the parameter to action, inside this method. The comparisons, the early return for -6 and the call to super all stay as they are, so behaviour is unchanged. Parameter names play no part in overriding, so callers and the superclass need no change. The superclass's own parameter name probably deserves a look for consistency, but it is outside this change. Existing tests should still pass without any edits.